The popup bindings look up child views through a helper whose name, xw2.j, says nothing about what it does. Other bindings use a differently named lookup for the same job. All generated bindings should share one clearly named child-view lookup, so the code reads and maintains consistently.

Today the popup-active-material binding fetches popup_text_active through xw2.j(id, rootView), casts the result to MaterialTextView, and breaks out of the missingId block on null so that id names the absent view. The name xw2.j is unclear. Sibling bindings such as the floating keyboard and the popup layouts use the same call. SettingFrequentEditBinding uses Views.findChildViewById instead. I add one helper, ViewBindings.findChildViewById, and point every binding at it. I could simply rename xw2, but its other members and callers still need a look, and one small, documented class is cleaner.

The helper returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in order, so it finds descendants but never matches the root itself. I still need to confirm that xw2.j and Views.findChildViewById behave the same way, because a difference would change which view is bound. The argument order stays id first, then root. A test should check three cases: a nested id resolves, an id carried only by the root yields null, and a missing id makes the binding report that id.